The gift centre test's closing wait is weak. After the search fragment closes, it accepts any listview shown under the tab1 list id that has ten titles. It should confirm that the home screen really shows a fresh list with ten rows, and not the gift centre's own list.

Right now, after `centre.fins()` and idling the main looper, the test waits until `shownList(home, R.id.tab1_list_listview)` is non-null and its `titles(...)` has size 10. The gift centre's own view also contains a `tab1_list_listview`, so this condition could be met by that stale list if it is still what `shownList` finds. That would prove nothing about the home screen coming back. I want to grab the gift centre's list up front, with `find(centre.getView(), R.id.tab1_list_listview).get(0)`, before finishing it. Then the wait requires the shown list to be a different instance.

I'm also switching the count from `titles(...).size()` to `rows(home, R.id.tab1_list_listview)`. It counts rows directly and doesn't depend on every row having a title. I need to check that this helper exists with that signature in `AppTestCase`. The reference has to be taken before `fins()`, while the view still exists.